Every login replaces the process-wide uncaught exception handler with one that only prints the stack trace. Any handler installed earlier, such as crash reporting, stops seeing crashes. After a login, crashes should still be printed and should also reach whatever handler was in place before.

Today `Channel.login` installs a new default handler through `Thread.setDefaultUncaughtExceptionHandler`. Its `uncaughtException` only calls `ex.printStackTrace()`. Whatever handler was the default before is dropped, so an earlier handler, like the `SelneLinUnCatchExceptionHandler` the existing test expects to be installed, never sees crashes once a login has happened. I will read the current default before replacing it and have the new handler pass each crash on to it after printing. Restoring the old handler, or not installing one at all, would lose the printing behaviour the login code seems to want.

Edge cases: the previous default may be null, so the call needs a guard. Since login runs on every call, handlers nest, and each one forwards down the chain. That is fine for delivery, though it grows per login. The test should install a recording handler, log in, fire a crash through the current default, check that the recording handler received the same throwable, and restore the original handler afterwards.